Resuming the game after a pause currently throws away the running game. It shows a fresh canvas and starts an extra game-loop thread each time. Resuming should bring back the same paused game exactly as it was, with only one loop ever running.

Right now startApp in BrineZa_2 unconditionally builds a new GameCanvas, puts it on the display and starts a new Thread on it. The MIDlet lifecycle calls startApp again on resume after pauseApp, so each resume drops the player's game in favour of a new canvas. It also leaves the old loop thread running alongside a new one. The fix is to create the canvas and start its thread only when gameCanvas is still null. On every call, including resumes, the existing canvas is set current again. I keep System.gc() where it is.

Tests that used startApp to simulate a restart now need a real destroy and fresh MIDlet instead, because a second startApp no longer yields a new canvas. The pause test should resume via pauseApp plus startApp. It should assert that the same canvas is current afterwards and that the game state picks up where it was. Resuming probably brings the music back through new players, so those tests should also check that old players get closed rather than leaked.